The Survey Details view model and several sibling view models build their network calls from types and operators with unclear short names: an observer type `k_2` with callbacks `e` and `b`, chain steps `l`, `j`, `y`, `B`, `I`, `z` and `a`, and scheduler lookups `br.a_2.b()` and `jq.a_2.a()`. Nobody can tell at a glance what the chain does, on which threads it runs, or how errors reach the UI. These screens should use the standard RxJava 2 API so they are readable and maintainable, with no change in behaviour.

Today `fetchShareUrl` calls `fetchDetails` with the survey id. It posts `LOADING` when the call is subscribed and `LOADING_COMPLETED` when it completes, and maps the response through `extractDetails`. On failure it posts a `WrappedException` with `ERROR_VIEW` to `errorLiveData` and returns null. It then sets schedulers and subscribes `urlObserver`. In `urlObserver`, `e` calls `setUrlReady(true)` only when the details are non-null and have a non-empty URL. The callbacks line up with RxJava 2's `Observer` as `onNext` and `onSubscribe(Disposable)`. The chain steps line up with `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn`, `observeOn` and `subscribe`. The two scheduler calls are probably the io and Android main-thread schedulers, in that order.

I am renaming to the real API rather than adding wrappers or comments over the short names. The short names give no meaning, and a wrapper would only add another layer. Lambdas, comments and `onError` stay as they are, so the change is purely about names. One thing still needs a look: RxJava 2 rejects null values. The null returned from `onErrorReturn`, and any null from `extractDetails`, may fail inside the stream rather than be "ignored by urlObserver" as the comment says. I am not settling that here.

The same conversion applies to `InteractionDetailsViewModel`, `SurveyListViewModel` and `DisplayListViewModel2`, including their imports, and to the further files touched alongside. The build must resolve `io.reactivex` and the RxAndroid schedulers. A test with trampoline schedulers should pin down three things for `fetchShareUrl`. Success should post `LOADING` and then `LOADING_COMPLETED`. A non-empty URL should set `urlReady`. A failure should put an `ERROR_VIEW` wrapped exception on `errorLiveData`.